The factory that builds MessageSearchRepository refers to its dependency-injection types by short names such as e_2, h_2, s_2, v_2 and w_2. From those names, nobody can tell what the class implements, what its providers are, or what its annotations mean. The same unclear names run through the other factory classes, so the DI wiring across the app is hard to review or debug. This factory should name the dagger.internal types it uses plainly and the same way as the others. Its construction and behaviour must stay exactly as they are.

MessageSearchRepositoryFactory carries three annotations, e_2, v_2 and w_2, none with arguments. It implements h_2 of MessageSearchRepository and holds four final fields, each an s_2 of a dependency: MessageSearchApi, ApiCallExecutor, ImSdk and PaymentGateway. The constructor and the static create method take those four and store them. get() reads each one and passes the values to newInstance. The logic is fine. The trouble is that every type name is opaque, and a reader has to guess that s_2 is a provider and h_2 a factory contract.

I'm replacing those names with the readable dagger.internal names that the sibling factories are moving to. e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata, h_2 becomes Factory and s_2 becomes Provider. Renaming the fields or methods, or rewriting the class, would add churn for no benefit. Only the type references change. Field names, the order of constructor and create parameters, the body of get(), and the doc comment about providers not being read until get() runs all stay as they are. Annotations in this file take no arguments, unlike SearchApiFactory and ContextFactory, which pass qualifier and scope strings. So here the annotations stay bare and in the same order.

This has to happen in step with every other file that uses these types. The other factories, and whatever component wires them, probably pass the same provider objects into create. If one file still uses s_2 while another uses Provider, the types won't line up. I also need to keep this Provider as the dagger.internal one, not javax.inject.Provider, so that callers keep passing the same type. I still need to check the remaining factories and the component that calls create, to confirm none are left on the old names.

A test should pin down that create with four providers returns a factory whose get() calls each provider exactly once and builds the repository from those values. It should also confirm that no provider is read before get() is called, since the class comment promises that. Beyond that, a clean compile of the whole DI graph is the main check that the renamed types resolve consistently.